When a logged-out user tries to comment on an article or vote in a poll, the login prompt appears. After logging in, though, the app treats the action as if it had been a "like" and not the comment or vote the user started. Once login succeeds, the user should return to exactly the action they began, with the comment target or poll flow preserved.

Right now `showLoginRequired()` always builds the login flow with `LoggedInListener.forLike(this)`. The comment path and `submitPoll` call it too, so every login prompt ends with the same like-oriented follow-up. The cause is that the listener is hard-coded inside the helper, and the call sites have no way to say what should happen after login.

I'll add an overload that takes a `LoggedInListener` and passes it to `LoginHelper.builder`. The no-argument version stays and delegates with `forLike(this)`, so the like callers keep their current behavior unchanged. The comment path passes `new LoggedInListener(LoggedInListener.After.COMMENT, this, comment, null, false)` so the target comment is carried through. The poll path passes `After.POLL` with a null comment. I still need to confirm that `LoggedInListener` actually handles `COMMENT` and `POLL` and tolerates null arguments. A test should check that logging in from the comment path re-opens comment input for that comment, and that the poll path triggers the poll continuation instead of a like.